Removing a device leaves behind cleanup that is written out twice: once when a single device is deleted and again when all devices in a room, or in every room, are cleared. Each path separately drops the device's scene actions, its own group entry and its membership in other groups' member lists. The two copies have already drifted in wording and comments, and a fix to one could easily miss the other. Both paths should share a single cleanup routine so they always behave the same, with no change to what users see.

Right now, after the single-device delete succeeds in deviceDao and the device leaves mDevices, the code calls SceneManagerImp's deleteSceneActionByDeviceId. It then removes the device's key from mDeviceGroups and walks every group's member list with an iterator, removing entries whose id matches. clearDeviceAtRoom does the same inside its loop over devices, using a different variable name and without the comment that explains why null members are skipped: loadDeviceGroup can leave null entries in member lists. The logic is the same, but keeping it in two places is how the two paths could start to differ.

I'm moving this into one private method in RoomManagerImp that takes only the device id. That is all the cleanup needs, and it lets each call site keep its own way of getting the Device: the single delete already holds it, and the clear loop gets it back from mDevices.remove. The method has to keep the null check and the iterator-based removal, because removing from a list while looping over it with for-each would throw. It declares throws Exception, since the scene call probably throws a checked exception. Both call sites probably sit inside blocks that already catch it, but that still needs a check. The order stays the same at both sites: scene actions first, then group cache, then the didRemoveDevice listeners.

Nothing outside this class needs to change. A test should show that for both the single delete and clearDeviceAtRoom, the device's scene actions are gone, its own mDeviceGroups entry is gone, and it is missing from every other group's member list. It should also show that a member list containing null entries is handled without error and that listeners still fire once for each removed device.